Rows in the add-labor service order list sometimes look wrong after scrolling. When a row's service order status is not Complete, In Progress or Open, its status letter still shows the letter of whatever row that view displayed before. Recoloring one row's status label background can also change the color of other rows' labels. And in the estimated start and end time lines, the last character of the date is not drawn in the light typeface the rest of the date uses. Each row should show only its own status letter and color, and the whole date should render light.

In the adapter's getView, the status letter in aslServiceStatus is set only when ServiceOrderStatus matches Complete, In Progress or Open. Any other value falls through without touching the view. The comment above the block already admits this: a recycled view keeps the previous row's letter. Since convertView reuse is the normal path in a ListView, this is a real visible bug, not a corner case. The fix is a final else that clears the text to an empty string. Clearing fits better than inventing a fallback letter, because no letter exists for an unknown status and showing nothing is honest.

The status label background is fetched with getBackground and recolored in place for the drawable types the code handles, starting with ShapeDrawable. Drawables inflated from the same resource probably share their constant state, so changing the color on one instance can bleed into every label that uses the same background. That explains why rows seem to swap or share colors. Calling mutate on the drawable before casting and recoloring gives this view its own copy of the state. I guard for null first, because a view without a background would otherwise crash. mutate returns the same object type, so the instanceof checks after it still work. I considered building a fresh drawable per row instead, but that would drop whatever shape and corners the layout defines. mutate keeps those and changes only what the code already changes. Drawable types the code does not handle still keep their existing color. That matches the comment, and I leave it alone.

The date/time span is an off-by-one. The light CustomTypefaceSpan ends at formattedDate.length() minus one, and since the end index is exclusive, the final date character gets no light typeface. The black span already starts at formattedDate.length(). Ending the light span exactly there makes the two spans adjacent, with no gap and no overlap. I update the comment so it says the light span covers 0 to the date length. The worked example stays as it is: a 10-char date and a 5-char time give 18 chars, with the black span at 10..18. The same fix goes into both the start-time and end-time blocks, because the end-time block repeats the pattern. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, but the strings are set once and not edited afterward, so the flags do not affect the result.

The flag behavior does not matter at the boundary either. With the light span ending at the date length, the point where the light span ends and the black span begins is the same index. The " | " separator and the time are covered only by the black span. Nothing outside this adapter needs to change, though the other drawable branches in the recolor block should get a quick look to confirm they use the mutated reference.

For tests, I would bind a view to an Open row and then rebind the same view to a row with an unrecognized status, and assert the letter is empty. I would bind two rows with different statuses that share a background resource and assert each label keeps its own color. I would also check that the light span ends exactly at formattedDate.length() and the black span starts there, for both the start and end strings.